The video overlay classes (equalizer, queue, rewind, fast-forward, frame preview, zoom tip, fast seek, brightness) still wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(SeekBar2)` or `(RecyclerView)`. Those casts add noise to already long view-binding blocks and are flagged as redundant by lint and the IDE. That warning noise hides real issues. I want these lookups to read cleanly, with no redundant casts and no warnings, while every overlay inflates, binds and behaves exactly as it does today.

Today `createView` in `EqualizerOverlay` inflates `layout_equalizer_view` and then binds each child with a cast on the lookup. It does this for `scrollContainer` as a `NestedScrollView`, for `eqBox` and `balanceBox` as `SelectBox`, for `effectRecycler` and `bandRecycler` as `RecyclerView`, for `reverbText` as a `TextView`, and for the four rotate bars as `SeekBar2`. Other fields are bound without any cast, among them `menuView`, `reverbLayout`, `seekParent`, `bassParent` and `balanceParent`, so the file already mixes the two styles. The other overlays follow the same pattern. `QueueOverlay` casts both in `createView` and in the `QueueItemHolder` constructor. `FramePreviewOverlay` even spells out `androidx.appcompat.widget.AppCompatImageView` in full just to cast `indicator`.

These casts are leftovers. `findViewById` is probably declared generically now, returning `T extends View`, so the compiler infers the target type from the field or local it is assigned to. That makes every explicit cast redundant, and the tooling flags each one. I should confirm the compile SDK really gives the generic signature before relying on it, because on an old signature removing the casts would not compile.

My approach is to delete the casts on assignments only, and to do it across all the overlay classes together so the style stays consistent. I am not switching to view binding or another binding library. That would change how layouts are accessed and go far beyond a cleanup. I also leave alone the casts that are not on `findViewById`. These are `(AnimationDrawable)` on `getBackground()` in `RewindOverlay` and `FastForwardOverlay`, and `(FrameLayout.LayoutParams)` on `getLayoutParams()` in `BrightnessOverlay`. They narrow return types that are not generic and are still required.

Behaviour at runtime should not change. With inference, the compiler still inserts a checked cast to the target type at the assignment. A layout whose view does not match would still fail with a ClassCastException at the same line, just as the explicit cast did. One subtlety is that inference uses the declared type of the field, not the type that was written in the cast. For example, if `scrollContainer` or `rightOverlay` were declared as a plain `View` or as some supertype, the check would become looser than before. That is harmless, but I want to look at the field declarations so each one matches the type that used to be named. Inference also only helps where there is a target type. Every edited lookup here is a plain assignment or a typed local such as `shapView` or `linearLayout`, so none of them needs a cast kept for overload or chaining reasons.

The ordering comments stay meaningful and I keep the order as it is. `setMax(1000)` on each `SeekBar2` still runs before `setProgress`, because progress is scaled by `getMax()`. The listener wiring via `setOnSelectChangedListener`, `setOnSeekBarChangeListener` and `setOnClickListener` is untouched. Other overlay or adapter files may carry the same pattern. A search for casts on `findViewById` would catch any I have not covered, so the whole package ends up in one style.

There is no new logic to test, so what matters is that the project compiles and lint reports no redundant-cast warnings in these files. Each overlay should still inflate and bind without a ClassCastException. For the equalizer, the rotate bars should show progress derived from `EqualizerManager` values times a max of 1000. The queue list should render its items with the play-mode colour state lists. The rewind and fast-forward icons should still animate from their background drawables.